The binding inflater for the category screen still uses opaque names: parameters p1/p2/p3 and locals such as bool, viewGroup, inflate and findViewById. These hide which argument is the inflater, which is the parent and which is the attach flag. The sibling binding inflaters are being moved to one descriptive vocabulary: inflater, parent, attachToParent, root. This one should read the same way, so the code is easy to review and compare, with no change in behavior.

Today invoke takes three Objects. It casts the first to LayoutInflater, the second to ViewGroup and the third to a Boolean it unboxes. It null-checks the inflater and inflates R.layout.fragment_category with attachToRoot false. It adds the result to the parent only when the flag is true, looks up R.id.rv, and builds a FragmentCategoryBinding from the RelativeLayout root and the RecyclerView. When rv is absent it throws a NullPointerException naming the resource. None of that logic is at fault. The problem is naming: "bool" and "findViewById" tell a reader nothing, and a local called findViewById shadows the meaning of a well-known method.

I'm aligning with the names the neighbouring inflaters use, so the files can be diffed against each other by eye. The parameters become inflaterArg, parentArg and attachArg. The locals become inflater, parent, attachToParent, root and rv. I keep the local id holding R.id.rv, since the exception message reads it. I leave the "p0" string passed to NullChecks.checkParameter alone, because it is runtime-visible text and renaming is not meant to alter output. The comment mentioning viewGroup needs updating to say parent.

The edge cases are unchanged. With attachToParent true and a null parent, addView still fails. A non-RelativeLayout root still fails the cast. A missing rv still produces "Missing required view with ID: " plus the resource name. Any existing test of this path should pass untouched. A useful one would pin down the attach/no-attach behavior and that exception message.